Code outside PayInStoreViewModel cannot reach the selected card id or the setup-needed, card-status and error-message LiveData holders, because they are private. Other parts of the pay-in-store flow need to read and drive that state directly, so these members must become accessible.

PayInStoreViewModel keeps its state, apart from the public logTag, in private members. These are a lateinit selectedCardId plus several MutableLiveData holders: setupNeeded, completed, cardStatus, errorMessage, verifiedState and pinRequired, and a SingleLiveEvent for navigation. Code elsewhere in the pay-in-store flow needs to read or set selectedCardId, setupNeeded, cardStatus and errorMessage. As things stand it cannot reach them. The simplest fix is to drop the private modifier on just those four and leave completed, navigationEvent, verifiedState and pinRequired private. I could add accessor methods or expose read-only LiveData views, but callers probably need to post values as well as observe them. Public MutableLiveData covers both.

One edge case is that selectedCardId is lateinit. An outside reader that touches it before it is assigned gets UninitializedPropertyAccessException, so call order matters. I still need to check which callers use these members and whether any of them relied on private access. A test should show that a value posted to errorMessage, cardStatus or setupNeeded from outside reaches observers. It should also show that selectedCardId can be set and read back from outside the view model.